The order-flow callbacks, including the one that runs after a pickup photo upload, still call the view's old loading and toast methods. The view contracts have been renamed to hideProgress and showInfo. The callbacks need to follow those names so the project builds and users still get spinner and error feedback.

ShotUploadCallback is the callback for the photo upload at pickup. On success it hides the loading indicator, stamps the leave-shipper time, and records a way point in ActiveOrderStore, keyed by the presenter's current order id. On failure it hides loading and toasts either the server's message or the fixed "操作失败，请重试" text. The view contracts now expose hideProgress and showInfo instead of hideLoading and showToast, so these calls have to move over. Behaviour stays the same apart from the names.

I am keeping the change to the rename only. The order id source, the empty-message fallback and the store calls stay as they are. The sibling callbacks (ReceiptCallback, PointArrivedCallback, FinishOrderCallback, OrderRefreshCallback) get the same treatment. A test should check that the progress indicator is hidden on both paths, and that a failure with an empty message shows the fallback text while a non-empty message is passed through unchanged.